The two toJSONObject helpers in JsonUtil cast their parse results to T and silence the compiler with @SuppressWarnings("unchecked"). The cast and the suppression serve no purpose and could hide real unchecked warnings elsewhere in those methods. The helpers should compile cleanly without them and behave exactly as before.

Both overloads of toJSONObject, the one taking a String and the one taking a JSONObject, receive a Class<T> and hand it to JSON.parseObject or json.toJavaObject. Both library methods are generic in T through that Class<T> argument, so probably they already return T. The explicit (T) cast is therefore redundant. The @SuppressWarnings("unchecked") on each method only exists to quiet that cast. Keeping a method-wide suppression is risky because it would also swallow any unchecked warning someone introduces later in the same body.

I'm removing the cast and the annotation in both places and leaving the try/catch as it is. A parse failure still sets t to null and prints the stack trace. Since I'm only deleting a no-op cast and an annotation, runtime behaviour should not change. A quick test should confirm that a valid JSON string and a JSONObject each map to the expected class, and that malformed input still yields null. The main check is that the file compiles without new warnings.